A Developer Pickaxe with no custom data at all, such as the one taken from the creative tab, mines at speed 9. A default stack mines at 35, which matches efficiency 5. Both should read the same, so that a stack from the tab behaves like a fresh one.

Today the mining speed method takes the efficiency from the custom data, defaulting to 5. It returns 9 plus (efficiency squared plus 1), which is 35 at the default and 10 at efficiency 0. When the stack has no custom data at all, it falls through to a bare 9.0f. The comment admits this: such a stack gets 9, not the 35 a default stack gets. That fall-through is the cause. A tab stack probably carries no custom data, so it takes the slow path.

I am changing only that fallback so it applies the same formula at level 5, written as 9 + (5*5+1) to make the intent clear. I am not adding custom data to the tab stack. I also replace the stale note with a comment on the fallback. A test should check speed 35 on stone both for the fresh held stack and for the stack made by the item's `method_7854`, and that their advanced tooltips match.